On multi-SIM devices, the reflective lookup of getPreferredDataSubscription and isMultiSimEnabled always fails, so the preferred data subscription stays 0 and the multi-SIM flag stays false. Dual-SIM phones are then handled as single-SIM, and this needs to be fixed.

Right now the code asks MSimTelephonyManagerClass for getPreferredDataSubscription and isMultiSimEnabled with one int parameter each. It then calls invoke(obj) with no arguments. Those two things contradict each other. These are probably no-argument methods, so getMethod with int.class throws NoSuchMethodException. Even if an int overload did exist, invoke with no arguments would throw IllegalArgumentException. Either way, the catch swallows the failure. As the comment says, datasubscription then stays 0 and flag stays false, but the chip name and GT flag still get set.

The fix is to look both methods up with no parameter types, so the lookup matches the way they are invoked. I'm not going to pass an argument to invoke instead, because nothing here suggests which int would mean anything. The ignore-on-failure catch can stay as it is. On devices that lack these methods, the result is still the same defaults. Nearby reflective lookups in this class may have the same mismatch and still need a look. A test should use a stub MSim class with no-arg methods and check that datasubscription and flag take the values it returns.